The launcher utility that starts the app under Robolectric, dumps the visible screen text and saves a screenshot has its own private way of walking the view tree to find that text. It can drift from how the rest of the test code reads what is on screen. It should print visible text exactly the way the shared test helpers report it, so both always agree.

Right now `LaunchApp` builds the launcher activity from the resolved intent and takes its decor view. It idles the main looper through `shadowOf`, then calls a private recursive `print` that descends through every `ViewGroup` and prints the text of each `TextView` whose `isShown()` is true. After that it renders the decor view into a bitmap and writes `target/screen.png`. The project already seems to have a shared helper, `Screens.shownTexts()`, that collects the texts currently shown. Keeping a second hand-written tree walk here means two definitions of "what is on screen". A fix to one, such as covering other text-bearing views or other windows, would not reach the other.

I will replace the looper idle and the `print` call with a single `System.out.print(Screens.shownTexts())`, and delete the private method. Using `print` rather than `println` assumes the helper's string already ends with a line break, which I still need to confirm. I also expect the helper to idle the main looper, or to find the activity's views on its own without this decor view, so I need to check that before dropping the `shadowOf` call. Once those lines go, the `shadowOf`, `ViewGroup` and `TextView` imports are unused, and I will move the `RuntimeEnvironment` import into order. The screenshot part stays as it is. A quick run should show the same text lines as before, followed by the screenshot path.